Rotating the screen on the hardware live-push screen starts a push even when the user has not pressed the start button. That begins publishing and reports a start to the server unprompted. After a rotation, the push should resume only if a session was already started.

onConfigurationChanged stops publish and record, tells the publisher the new orientation, and then calls startPush every time. The existing comment admits this means a rotation before the start button is pressed also begins publishing and reports type 1 to the server. The cause is simple: restarting does not depend on whether a session was running. The activity already keeps mIsStart, probably set by the start/stop button handling, so I can guard startPush with it rather than adding a new state field.

I keep the stopPublish/stopRecord calls and setScreenOrientation unconditional. Stopping when nothing is running should probably be harmless, but I still need to check that. The orientation update has to happen either way so that a later start uses the right orientation. I also update the comment to match the new behaviour. A test should check that rotating before start publishes nothing and sends no report, and that rotating during an active session still restarts the push.